When saving a profile picture fails, for example because the disk is full, the app crashes. Picking a photo from the camera or gallery during registration or profile editing calls the image helper. If the picture store cannot save the image, the helper throws inside its own code. Instead, a failed save should reach the calling screen so it can show an error message and keep running.

Right now toUri and artpostToUri assign the result of MediaStore.Images.Media.insertImage to a non-null String. The existing comment already notes that insertImage returns null on failure. When that happens, Kotlin's platform-type check throws at the assignment, before Uri.parse ever runs. The crash therefore happens inside the helper, and the screen that requested the save has no chance to handle it. I could catch the exception in the helper, or fall back to some placeholder Uri. Both would hide the failure, and a fake Uri would only break later, when the profile photo is uploaded or stored. The better fix is to type path as String? and return path?.let { Uri.parse(it) }. That makes both functions return Uri? and pushes the failure to the callers, which know what to tell the user.

Once the return type is nullable, every caller has to handle null. The registration and edit-picture activities probably need to show "Error, the picture could not be saved" and leave the current picture and state alone. I still need to check each call site. Tests should simulate a picture store whose inserts cannot then be opened, and make sure that taking a camera shot shows the toast instead of crashing. They should also check that an earlier successful pick or cancel still behaves normally.